The website area details screen crashes when the fetched record has no end date, because the remaining-days label assumes endDateTime is always present. The screen should still open and show its other details. When there is no end date, no day count should be shown.

Right now the details callback formats the current time as "yyyy-MM-dd HH:mm:ss" and passes it to DateUtils.getDaysBetween together with bean.endDateTime!!. The field is nullable. If the server leaves it out, the non-null assertion throws. That kills the rest of the binding too, so the mobile text and anything set after it never get filled. The cause is only that assertion. The percentage text from payMoneyNum does not depend on it.

I'll wrap the assignment in endDateTime?.let, so dateText is only written when an end date exists. I considered defaulting to an empty string or "0天", but a zero count would suggest the term has ended, which is misleading. With let, the label keeps whatever text it had beforehand, probably the layout default. That text still needs a check, so it doesn't show placeholder text. A test should bind a bean with endDateTime null and assert there is no crash, dateText has no day count, and mobileText is still set. A second case should check that a non-null date still renders the count with the 天 suffix.